The business-account view model (AccountBViewModel) no longer matches the rest of the project. It imports ApiService and ServiceHolder from packages that the sibling view models are moving away from. Several of its CompositeDisposable fields are built through an unclear helper, and its aggregator results go out through an unexplained method `i` on the LiveData. Anyone reading or maintaining it has to guess what these do. The file should build against the current package layout and use the ordinary RxJava and LiveData APIs, like the violation and profile view models, without changing what observers receive.

AccountBViewModel still imports ApiService from `api` and ServiceHolder from `service`. The violation, profile and card view models are all moving to `app.dao.ApiService` and `local.ServiceHolder`, so this file has to follow or it will stop resolving. The class has many disposable holders. Most are plain `new CompositeDisposable()`, but `retrieveDisposables`, `createDisposables` and `recordDisposables` come from `android.support.v4.media.a_2.c()`. That call's purpose is unclear, and a view model has no reason to depend on a support-media package to get an empty container.

The aggregator observer's `onSuccess` and `onError` hand their Event to `aggregatorResult.i(...)`, which says nothing to a reader. The other view models resolve the same pattern to `postValue` where results arrive off the main thread. The card model's comments say callbacks run on an executor and that postValue hands the Event to the main thread. So I use `postValue` here as well. `setValue` would be the only other choice the code suggests, but it must run on the main thread, and I can't assume the observer runs there. This file only calls `i`, so it maps only to `postValue`.

Behaviour should stay the same. On success, a null error body still maps to `Err_handlingV2.nullErrors()` and a null body to an empty `DataSingleModel`. On error, the code is still 2000 with an empty model, and the Throwable is still dropped. One thing to keep in mind is that `postValue` is asynchronous and coalesces rapid posts, so an observer may see only the latest Event. Replacing the helper with direct construction gives each field its own container; I should confirm the helper never returned a shared instance that something relied on.

The remaining files that use the old ApiService and ServiceHolder packages or the same helper call need the same treatment. A test should check that an error produces an Event with code 2000 and a non-null empty `DataSingleModel`. It should also check that a response with a null body still yields a non-null payload, and that the three rewritten disposable fields are distinct, usable instances.